The Facebook, photos and Twitter sections of the Revive Church app do not work as intended. Posts in the Facebook feed never get pictures, because only posts whose author name matches a different church contribute them. The Facebook feed and the album photos are never fetched at launch, even when the church has those sections turned on, so those screens stay empty. Twitter sign-in always goes to fixed addresses and ignores the server setting chosen for the current run. Pictures should come from the church's own posts, enabled sections should load at startup, and sign-in should honour this run's server setting.

Today `startServices` is guarded by the static `notFirstRun`, so its services start once per process. Among them are `LifeGroupService`, `PrayerAdminService` and `HashtagService`, but neither `FacebookService` nor `PhotoService`. Those two now do real work: each fetches Graph API data in the background and, on success, replaces its static data and broadcasts `FACEBOOK_RETRIEVED` or `PHOTO_RETRIEVED`. Nothing starts them, so `jsonArrayFacebook` and `links` stay empty. The picture loop that walks `jsonArrayFacebook` adds an entry to `facebookPic` only when the author name contains "Painesville Assembly of God", so even a filled feed would give no pictures for this church.

The fix in `startServices` is to start `FacebookService` only when `variables.hasFacebook` is set, and `PhotoService` only when `variables.hasPhotos` is set. That way a church without those sections makes no Graph requests, and the start still sits inside the existing once-per-process guard. The name filter becomes "Revive Church". The existing rule stays: non-matching posts and posts without a "picture" add nothing, so `facebookPic` can still be shorter than the feed.

For Twitter, `httpOauthProvider` is built in a static initializer from fixed addresses. That runs when the class loads, before anything about this run's server setting is known. Wrapping the addresses in `Variables.url` at that point would probably still resolve them too early. So I leave the field unset at load and build the provider in `twitterLoginPressed`, where every sign-in starts anyway, with each of the three endpoints passed through `Variables.url`. The consumer is unchanged and is still built at class load from `twitterKey` and `twitterSecret`. The field is now null until the first login in a process. Any code that reads the provider afterwards, probably the callback that retrieves the access token, still needs a look to confirm it only runs after a login in the same process.

A test should pin down four things. Only author names containing "Revive Church" with a picture add to `facebookPic`. The Facebook and photo services start exactly when their flags are set, and only once per process. The provider's three endpoints are the `Variables.url` forms evaluated at login time, not at class load.